The article screen no longer builds against the reworked shared pieces it depends on. The reply/report, comment-delete and font-size dialogs now take their listeners differently, and the list entity used for the floating activity jump has renamed fields. The comment-delete dialog also expects its listener to handle the delete confirmation, which the article screen does not do. Deleting your own comment or reply from the article page should work again, should still require login, and the floating activity entry should keep opening its target.

Right now the article activity calls setter-style methods on ReplyReportDialog, CommentDeleteDialog and FontSizeDialog to register itself or onFontSizeChangeListener. It also builds a RefreshListEntity for the float_config jump using target_id, target_type and target_url. Those dialogs now expose the listeners as assignable properties, so I switch to assigning onItemClickListener and onFontSizeChangeListener. ShareDialog keeps setOnItemClickListener, so I leave that call alone. The entity's constructor parameters are now source_id, source_cat and url, and I map the same three float_config.target values onto them. The live and video detail screens need the same mapping.

The real gap in behaviour is the delete callback. The activity registers itself with commentDeleteDialog, but it has no onDelete, so confirming a delete has nowhere to go. I add it here rather than in the dialog because the activity already holds the state that decides what is being deleted. That state is commentType, which tells a top-level comment from a reply, plus groupEntity and childEntity. If LoginUtil.needLogin(this) is true I return early. When commentType is 1 I call presenter.commentDel with groupEntity.id. Otherwise I call presenter.commentReplyDel with childEntity.id. I still need to check that whatever opens the dialog always sets commentType and the matching entity first, so a stale or uninitialised entity is never used.

A test should cover three cases. A logged-out user makes no presenter call. With commentType 1, commentDel receives the group id as a string. Any other type sends the child's id to commentReplyDel.